The smiley keyboard's delete key in the text editors (topic editor, chat footer, circle editor, message input) misbehaves on ordinary text. If the text before the cursor contains a slash anywhere, for example "见第1/2页", one tap of delete wipes everything from that slash to the cursor and leaves "见第1". Smileys are now inserted as bracketed tags like "[微笑]", so the slash rule no longer fits. Delete should remove a whole smiley only when one ends right at the cursor. Otherwise it should remove exactly one character, so that text users typed themselves is not lost.

Every delete handler follows the same pattern. It takes the text up to the cursor, finds the last "/" with lastIndexOf, and deletes from there to the cursor. If there is no slash it deletes one character. That matched an older smiley format like "/微笑", but the panel's listener now hands out "[微笑]". So the slash check has two problems. It never recognises a real smiley as a unit, and it treats any slash the user typed, however far back, as the start of a tag. The root cause is that "is there a smiley here" is being guessed from a single character instead of asked of the smiley table.

I'd rather not swap "/" for "[" in each handler. That would still match a stray bracket far back, and it repeats the guess in four or five places. SmileHelper already owns the keys, so I'll give it a query that reports where a smiley ending the given text begins, or -1. Then each handler just passes its text-up-to-cursor and keeps its existing one-character fallback. The check is "ends with a key", so only a smiley immediately before the cursor counts. A smiley earlier in the text, followed by other characters, is left alone. The handlers in TrainEditInputView, ChattingFooterInputView, CircleEditInputView and InputMsgWithSmileViewHolder all need the same swap, plus their comments and the listener's doc example. Whether keys can overlap as suffixes probably deserves a look, since the first match wins.

The test should drive the real panel in the topic editor, opened as lisi, using the last adapter position as the delete key. Start from "见第1/2页" with the cursor at the end: one delete must leave "见第1/2". Then tap the first smiley, expect "见第1/2[微笑]", and delete once more to get back "见第1/2". That covers both the slash regression and whole-smiley removal.